Music downloads and the music cache fail to get their folders when the parent "musics" folder does not exist yet. The getters quietly return a path that is not there, so later writes fail. Both folders should be created reliably, parent included, on first use.

Right now getMusicDownloadsFolder and getMusicTempFolder call mkdir when the folder is missing. The comment above them even admits that mkdir makes only one level, so creation succeeds only once "musics" already exists. On a fresh install nothing has probably made that parent yet. mkdir returns false, the return value is ignored, and callers get a path to a directory that doesn't exist. That probably shows up later as a file-not-found when a download or cache file is written.

I'll switch both to mkdirs, which also builds any missing parents. The alternative is making these depend on something that first creates "musics", but that spreads an ordering requirement around, while mkdirs handles it locally. The getters still return the path whether or not creation worked, as documented, so I'll only reword the two comments. A test should start with no "musics" folder, call each getter, and check that the returned directory exists.